The guitar tuner is moving its remote config and promo handling over to the custoppromos library. The analytics event tracker still forwards app events through the old app.core.features event listener and event types. That means promo handlers driven by the new config helper never see app analytics events. The tracker should hand each logged event name to the custoppromos listener, so event-triggered promos keep working after the switch.

Today AnalyticsEventTracker stores an app.core.features EventListener. In logTimedEventWithParams it wraps the event name with AnalyticsEvent.Defaults.create$default, which is unclear but appears to build an event with default extras, and calls onEvent on it. BaseActivity is being moved onto custoppromos: it now implements PromoOnEventListener, and its onEvent takes a PromoEvent and forwards it to ConfigHelper. The new DI module also wires the tracker into the config helper. So the tracker's listener type has to match, or setListener no longer accepts what callers pass.

I am switching the field and the setListener parameter to PromoOnEventListener and building a plain PromoEvent from the name. I am not adapting the old AnalyticsEvent type, because nothing on the receiving side consumes it anymore. Behaviour otherwise stays the same. Events logged before setListener are dropped, and params and isPremium still do not reach the listener. The null check and the checkNotNullParameter guards remain. Every setListener caller probably needs a look to confirm it passes the new listener type. A test should check that a set listener receives a PromoEvent carrying the logged name, and that nothing is delivered when no listener has been set.